Our usage-statistics wrapper and the other modules that report stats call the stats SDK through one-letter names such as `f`, `b`, `c`, `a(...)` and `b(...)`. At a call site you cannot tell initialisation from instance lookup, page start from page stop, or a page call from an event call. The SDK is to be used through its descriptive API, with `UsageStatsSdk` as the entry point, across every module that reports stats. Behaviour must not change: the same events, pages, parameters and app key are reported, and the null-guard logging stays the same.

Today `UsageStatics.init` builds a `com.meizu.statsapp.v3.b` and calls `a(true)` on it. It then passes the context, `c.APP`, the app key and the builder to the static `f.a(...)`, and reads the instance back with the no-argument `f.a()`. After that, `onPageStart` calls `statsSdk.a(page)`, `onPageStop` calls `statsSdk.b(page)`, and every event path calls `statsSdk.a(event, page, params)`. So the name `a` covers static init, instance lookup, page start and event reporting. The only way to tell them apart is arity and argument types. Mixing up start and stop would be an easy slip, and review would not catch it.

The fix is to call the SDK by its descriptive names. Those are `InitConfig` with `setFlag(true)`, the static `UsageStatsSdk.init(context, PackageType.APP, key, config)`, `UsageStatsSdk.getInstance()`, `onPageStart`, `onPageStop` and `onEvent`. Each old call maps one to one onto a new one, and the arguments stay the same. I considered a thin local adapter class, or reaching the SDK through `ReflectUtils`, which the file already imports. Both would just add another layer to keep in step with the SDK. A direct rename keeps the wrapper as thin as it is now and leaves behaviour alone. I am not guessing what the `true` passed to `setFlag` means. The value stays as it is.

Several edge cases have to survive the rename. `statsSdk` can still be null if `init` was never called, or if `getInstance()` returns null. Every public method keeps its `statsSdk != null` guard and its existing error log, including the shared "page is Null" message that covers both a null page and a missing init. The single-key and two-key overloads still build their `ArrayMap` before calling `onEvent`. `onEventWithParams` still passes the caller's map through. The personal-assistant state report still runs on `WorkerScheduler.io` and returns null from its callable. The timing log in `init` still measures everything from building the config through reading the instance back, not just the setup call.

The same SDK is used in other modules, and they have to move in the same step, because the old symbols will probably stop resolving. `AdManager`, `InstallStatsReporter`, the news `UsageStats` and the quick-card `StatsReporter` all use the four-argument `onEvent(event, page, params, packageName)` form through `getInstance()`. `AdManager` also uses a second class, `com.meizu.statsapp.a_2`. It calls `b(ctx, true)` to get the event instance and `a(ctx, true)` for the page-tracking one. That class moves to `UsageStatsProxy.getEventInstance` and `UsageStatsProxy.getInstance`. In `isStatsReady`, the check against null stays a check against null. The comment in `StatsReporter` still says "tracker.a", so it needs a look. Other callers of the old names probably exist in files I haven't touched yet, so I'll search the project for every `com.meizu.statsapp` import.

I also have to keep the overloads straight. The one-argument page calls must go to `onPageStart` and `onPageStop` in the right order. I can't simply replace every `a(` with `onEvent(`, because `statsSdk.a(page)` is a page start, not an event. The four-argument calls in the SDK modules keep their package-name strings exactly as they are.

For tests, the build itself catches any leftover old symbol. Beyond that, a test with a fake or spied SDK should check three things. `UsageStatics.onPageStart` reaches the SDK's `onPageStart` and `onPageStop` reaches `onPageStop`, never swapped. Each event overload delivers the expected event, page and parameter map. With `statsSdk` null, calls only log and do not throw. A smoke test of `init` should confirm that `getInstance()` returns a usable object afterwards.